Several Robolectric tests (classification, schedule, gallery) each carry their own private copies of the same helpers: polling until a background loader delivers, reading the URL handed to a NetworkImageView, and fetching and parsing JSON from the test server. The classification test also opens its page by clicking a hard-coded drawer row and waiting a fixed time. This duplication drifts, and a wait that silently gives up produces confusing failures later in the test. I want these tests to share one set of helpers and one way of opening a drawer page, with waits that fail clearly when time runs out.

Today the classification test does its own setup. It installs the app, launches the splash, idles 1500 ms, and starts the main activity. Then it clicks the drawer child at index 4 and idles 1000 ms. It also has three private helpers. waitFor loops up to 200 times, sleeping 10 ms and idling 20 ms, and then simply returns. server parses TestServer.get output with JsonParser. imageUrl reflects on NetworkImageView's private mUrl. The schedule and gallery tests hold near-identical copies, and the gallery test also has its own click, so the same code exists three times with slightly different timings.

The hard-coded index 4 is the fragile part. It ties the test to the current order of the drawer, and nothing says which page index 4 is. AppConfig.NAV_ITEMS already lists the NavDrawerItem values in drawer order. So the shared opener can look up the position with indexOf(item), and the test can name NavDrawerItem.CLASSIFICATION instead of a number. I am putting openFromDrawer, select, click, waitFor and imageUrl on AppHost, because AppHost already owns launching, idling and text collection. openFromDrawer also stores the "accepted" preference as true before installing, so the terms screen never gets in the way. The old inline setup did not do that, so I should check that the classification page still comes up the same way with the flag set.

click uses getChildAt(position - getFirstVisiblePosition()) and getItemIdAtPosition. That makes it correct for lists that have scrolled, whereas the old call passed 4 as both position and id. select idles 250 ms after a click that already idles 250 ms, which replaces the old flat 1000 ms. I am counting on waitFor to cover any slack. That holds for the classification table, since the test waits on table.getChildCount() > 0 right after opening, but it still needs a look if some page depends on the longer idle.

waitFor changes in one behaviour that matters. It now sleeps 25 ms and idles 25 ms per iteration, for up to 200 iterations, and throws AssertionError("waited in vain") if the condition still fails. Before, a loader that never delivered fell through to assertEquals(teams.size(), table.getChildCount()) and failed with a misleading count. Now it fails at the wait itself. I want this everywhere, not only in this test. The explicit AppHost.idle(1000) before the grid wait stays, because the sync has to store the top players before the loader reloads, and the assertEquals(0, grid.getCount()) check before it is unchanged.

For server JSON, the test calls TestServer.json(path) in place of its private parse. I expect TestServer to gain that method, returning what JsonParser.parseString(TestServer.get(path)) returned. I should confirm that it exists and behaves exactly that way, including for query strings such as TopPlayers.php?PositionCount=3. After the move, the imports for Activity, NetworkImageView, JsonParser, Field and BooleanSupplier are dead in this file and should go, and NavDrawerItem gets imported. The schedule and gallery tests need the same treatment, and the gallery test drops its own click and its AppConfig import.

The assertions themselves stay as they are. The ranked table rows should still match SeasonStatistics.php sorted by rankingPosition, logo URL included. The top-players grid should still match TopPlayers.php?PositionCount=3 by category label, with player photo URLs. What the shared helpers should pin down is that the test opens the classification page by NavDrawerItem rather than by row number, and that a loader which never delivers fails at the wait with a clear message.